Tidy up the sculk tooth block class without changing how it behaves. The class carries needless noise: it boxes a literal boolean, casts the facing value before switching on it, uses a temporary variable in the experience calculation, and in the placement method it fetches the level and position from the context again after they are already held in locals. Its `@Nullable` annotation also sits above the doc comment rather than directly on the method. These make the block harder to read and maintain. Placement, connection, shape, waterlogging and experience drops must all stay exactly as they are.

The class works, but several spots carry redundant steps. The constructor registers the default state with `WATERLOGGED` set through `Boolean.valueOf(false)`, while `CONNECTION` right next to it uses a plain `false`. `getExpDrop` stores `silkTouchLevel > 0` in a final local only to test it once, returning 0 with silk touch and 2 otherwise. The shape method casts `state.m_61143_(FACING)` to `Direction` before switching, even though the property already yields that type. None of this is a bug. It is clutter that makes the file read worse than it needs to.

The placement method `m_5573_` is the main target. It pulls `level` and `blockpos` out of the context into locals, then ignores them twice: the fluid state is read through `context.m_43725_().m_6425_(context.m_8083_())`, and the `getConnection` call passes `context.m_43725_()` again. I will use the locals in both places. They hold the same objects, so the lookups give identical results. The loop over `context.m_6232_()` keeps setting `FACING` to the opposite of each looking direction and returns at the first state that survives, so its logic stays untouched. The `@Nullable` annotation currently sits above the Javadoc block. I will move it below the comment so it sits directly on the method, which is where tools and readers expect it.

At the end of `getConnection`, the code builds the neighbour position, fetches its state, then checks it against `Blocks.f_220855_`, using two throwaway locals to do it. I will fold this into one expression. The direction handling above it stays the same: when not placing and the state is a sculk tooth or a brushed one, the direction is taken from `FACING`. I considered going further, such as reshaping the loop in `m_5573_` or merging the sculk tooth and brushed tooth checks. I am leaving them as they are. This pass is about readability with no change in behaviour, and reshaping control flow would raise the risk of a subtle change.

Edge cases to watch: auto-boxing `false` into the boolean property gives the same value as `Boolean.valueOf(false)`. Dropping the cast does not change which switch cases match. Inlining `getConnection` still calls `m_121945_` with `direction.m_122424_()` on the same position, and the nullable return of `m_5573_` is unchanged when no direction survives. No other file needs to change.

A test should pin down the existing behaviour. Experience drops should be 0 with any silk touch level above zero and 2 otherwise. Placement should pick the first surviving facing, set `WATERLOGGED` only when the fluid at the position is water, and set `CONNECTION` when the block behind the tooth matches the checked block. Placement should return null when no facing survives. The shape should be the X-axis box for east and west facings.